ElevatorSprite in the battle package still reads the design-area size from the old GameData class. The shared design dimensions now live in GameState, and other code already uses it, so this sprite needs to follow to keep the build and its clip reset consistent.

ElevatorSprite's draw sets a clip to the top half of its image and draws it. It then resets the clip to the full design area, 0,0 by GameData.designWidth and GameData.designHeight, so later drawing is not cut short. Other code, such as the opening scene and the script helpers, now takes designWidth, designHeight and screenHeight from app.scene.GameState. This file imports app.scene.GameData instead. If that class no longer carries these fields, the file will not compile. Either way, it would be the last caller on the old name.

The fix is only the import and the two field references. I could keep a forwarding alias in GameData, but that would leave two sources for the same dimensions. The clip arguments and the draw anchor stay exactly as they are. A test should check that, after draw, the clip equals the full GameState design rectangle.